When a user opens "售后详情" (after-sale details) from the goods order list, the detail screen is told the token, the order id and the page URL, but not the order's current status. The screen needs that status so it can show the right state for the after-sale order, whichever path the user took to open it.

MyGoodsOrderActivity opens the after-sale detail screen in two places. One is the click handler, which uses selectBean and goodsId. The other is the list item path, which uses bean.getId(). Both build the same intent with "title", "token", "id" and "url". Neither passes the order status, so the receiving activity has no way to know what state the order is in unless it works it out from the web page. Both beans already expose getOrderStatus(), so the cheapest fix is to add the status to the intent as an extra under the key "status" on both paths. Other extras are strings, so I pass the status as String.valueOf(...) to match how id is handled.

Both launch sites have to change together, or one entry point would still arrive without the status. The receiving activity probably needs a look to confirm that it reads "status" as a string. A test should open the detail from each entry point and check that the started intent carries "status" equal to that order's status.